Deleting a security from the watch list can remove the wrong entry. The delete confirmation remembers only the row position chosen when the dialog opens, and the background delete reads whatever sits at that position later. If the list changes while the dialog is open or the request is in flight, the server may be asked to delete a different security, and a different row may vanish from the screen. Deleting should always act on the security the user confirmed, or do nothing if it is gone. JSON parse failures during the delete should also be reported as a failure rather than swallowed silently.

Right now `deleteItem` captures `index` and passes it to `DeleteMyWatchList`. The task stores only that `Integer`. `doInBackground` calls `dataSource.get(this.index)` to pick the security it sends to the server, and `onPostExecute` calls `refresh(this.index)` to drop the row. So the position is used at three different times: when the dialog is built, on a background thread, and after the request returns. Any change to `dataSource` between those moments, such as a reload or another delete finishing, shifts positions. The request and the visible removal then target whatever now occupies that slot, which may not be what the user confirmed. Reading the list off the UI thread is also fragile in itself.

I plan to pin the item instead of the position. `deleteItem` grabs the `Security` when the dialog opens. On confirm it looks up `dataSource.indexOf(security)`, and if the result is negative the item is already gone and I do nothing. The task constructor resolves and stores the `Security` on the UI thread, and `doInBackground` uses that stored reference, so the background thread no longer touches `dataSource`. In `onPostExecute` I look up the position again with `indexOf` and call `refresh(pos)` only when it is non-negative. I keep passing an `int` so `List.remove(int)` still removes by position. I considered changing `refresh` to remove by object, but I don't want to change its signature or whatever else it does without checking its other callers. Note that `indexOf` relies on `Security.equals`. If that is overridden, two equal entries could match the first one, which still needs a look.

The empty `catch (JSONException)` currently leaves `returnStatus` as whatever it was, unlogged. I set it to null and print the trace, matching the `AppException` branch, so the failure toast path runs.

A test should cover a few cases. If the list is reordered or shortened between opening the dialog and confirming, the confirmed security is still the one sent and removed. If the list changes after the request starts, the correct row disappears. If the item is already gone, nothing is deleted. And a malformed JSON response should produce the failure path rather than the success one.